On the city selection screen, typing a search narrows the city list: searching for Kunming leaves only 昆明长水(Kunming). The quick index bar beside the list should then list only the initials that are still present, here just K. Touching anywhere on the bar should jump to that letter. A touch must never land on a letter that no longer has any cities.

The existing test types into the search field, lets the screen settle, and confirms that 昆明长水(Kunming) is visible and 北京首都(Beijing) is not. Its search checks stop there. It never checks whether the QuickIndexBar (index_city_select) follows the filtered list. If the bar still holds the letters from before the search, or is laid out for them, a touch on it can report an initial that has no cities left. I'll need to look at where the select screen feeds letters to the bar after a search and make sure it passes only the initials of the remaining cities. The bar then has to recompute its per-letter height from that shorter set.

To pin this down I'll grab the bar and set a listener that collects the picked letters into a list; a method reference is enough if the listener has a single string callback. Then I'll dispatch an ACTION_DOWN at three quarters of the bar's height. With K as the only entry, that letter fills the whole height, so the picked list must be exactly [K]. A bar that still had several letters would almost certainly report a different one at that point. The back-press check that returns "noCity" stays as it is.